The login component does not use the dependency-injection and null-checking types the rest of the project depends on. It refers to its providers, its singleton wrapping and its null checks through short, unclear names like `i.a.a_2`, `e.a.a_2.a` and `e.a.c_2.a`. These probably do not resolve against the project's declared libraries, and nobody can tell what they do. The component should use the standard provider interface and the library's own scoping and precondition helpers, with the same behaviour as today. That way it compiles cleanly and reads like the sibling components.

Today the component holds its user, app-state, request and presenter providers as `i.a.a_2<T>` fields. In `initialize` it wraps each factory's `create(...)` result with `e.a.a_2.a(...)`. It guards builder arguments and the values it gets from `ApplicationComponent` with `e.a.c_2.a(...)`, sometimes with the message "Cannot return null from a non-@Nullable component method". `NetworkServiceProvider` implements `i.a.a_2<ApiService>`. From how they are used, these names probably mean a provider interface, a memoizing provider wrapper and a not-null check. The names themselves are unclear, and I cannot rely on them resolving to anything in the build.

The fix is to name the real APIs. The fields and `NetworkServiceProvider` become `javax.inject.Provider<T>`. The four scoped bindings are wrapped with `dagger.internal.DoubleCheck.provider(...)`. Every null guard becomes `dagger.internal.Preconditions.checkNotNull(...)`, and the message text stays exactly where it is today. The factories, the builder's module fields and the comments about `ApiService` not being cached all stay as they are. So the wiring graph is unchanged and only the referenced types differ.

I could add imports and use simple names. I prefer fully qualified names inline. They keep each edit local to the line that already had the unclear reference. They also avoid any clash with project types such as `NetworkServiceProvider` or other classes named `Provider`. Rewriting the wiring by hand, for example caching `ApiService` or merging providers, would change behaviour. That goes beyond making the references correct, so I leave the structure alone.

Edge cases come down to keeping semantics identical. `DoubleCheck.provider` must keep the user, app states, login request and presenter as one instance per component. `NetworkServiceProvider.get()` must keep calling `applicationComponent.repository()` on every call, unwrapped. The Builder setters must still reject a null `SessionModule`, `LoginRepositoryModule` or `ApplicationComponent` with a NullPointerException. The one-argument `checkNotNull` carries no custom message there, matching the present call shape. In `injectLoginActivity`, the injection order stays the same: gson first, then user, then app states. A null from `gson()` or `repository()` should still fail with the existing message rather than pass silently.

The same substitution is needed in the sibling group component, which has identical fields and calls. Other places that use short unclear names need the matching real library calls. `SettingsStore` should go through the Prefs `putString`/`getString` calls. `ApiService` should use Retrofit's `@GET`, `@Query`, `@Path` annotations and RxJava's `Observable`. There are probably further files with the same pattern, and I still need to search the whole tree for leftover single-letter package references. I also need to check that the dagger and javax.inject artifacts are on the compile classpath.

A test should build `DaggerLoginComponent` with real or stub modules and an `ApplicationComponent` stub. It should assert that `userProvider`'s bound value, as observed through two injections into `LoginActivity`, is the same instance. It should assert that `repository()` on the stub is invoked again each time a new `LoginRequest` would need it, which confirms no caching there. It should check that passing null to each Builder setter throws. Finally it should check that a stub returning null from `gson()` makes injection throw with "Cannot return null from a non-@Nullable component method".